The Dagger-style component builders and factories check their bound values and provider results through an unclear helper, f_2, with opaque methods x and y. Readers cannot tell what these checks do. They should use Dagger's standard precondition utilities, so the null-guards on build() and on @Provides results are recognisable and behave the way Dagger users expect.

In DaggerFgsDeinitComponent, build() calls f_2.x(Context.class, this.bindContext) before it constructs FgsDeinitComponentImpl. Going by the comment on the matching check in the DriveDetector builder, the aim is to refuse a build when bindContext was never set. The name tells a reader nothing about that. Dagger's runtime already has Preconditions.checkBuilderRequirement for exactly this purpose. I'll switch the import to dagger.internal.Preconditions and call that method instead. The argument order flips: the value comes first, then the class. I need to get that order right, because the old helper took the class first.

The same substitution is needed wherever the helpers are used. That covers the builder in DaggerFgsComponent, which checks both Context and CmtFgs.Configuration. It covers the DriveDetector builder, whose local Preconditions call passes its arguments in the wrong order. It also covers the factory y calls, which become checkNotNullFromProvides. Any remaining references to f_2 still need a look. A test should confirm that build() without bindContext throws, and that a normal build still returns a component.